The lock service has unclear names for its parameters and locals: `onBind` takes `arg0`, and the intent filter for screen and unlock events is called `mIntentFilter`, with a field-style prefix on a local. The code should read clearly and follow the naming used for the service's other members, with no change in behaviour.

Right now `onBind(Intent arg0)` returns null and never uses its argument, so the name tells a reader nothing. In the setup code, a local called `mIntentFilter` is built with `Intent.ACTION_SCREEN_ON`, gets `ACTION_UNLOCK` and `Intent.ACTION_SCREEN_OFF` added, and is passed to `registerReceiver` along with `mReceiver`. The `m` prefix makes it look like a field when it only exists inside that method. I'm renaming the parameter to `intent` and the local to `intentFilter`. Both are purely local, so nothing outside the class needs to change.

The pocket detector service gets the same cleanup, with `onStartCommand`'s parameters renamed to `intent`, `flags` and `startId`, so the two services match. I'm leaving `mReceiver` alone because it really is a field. The filter actions and the receiver registration stay exactly as they are. A test doesn't need to check anything new beyond confirming that the receiver still gets screen-on, screen-off and unlock broadcasts.